ProjectStatusFragment builds a fresh view model every time its view is created, but the previous one is only released when the fragment is destroyed. When the view is recreated, the old view model stays alive alongside the new one. Each replaced view model should be released as soon as a new view replaces it.

Right now onCreateView inflates the binding and assigns a new ProjectStatusViewModel to the viewModel field on every call. A fragment can create its view more than once over its lifetime, for example when it comes back from the back stack. Each call overwrites the field. The earlier instance is never released, and it still holds its binding and the fragment reference. Only the last view model gets cleaned up, presumably in the destroy path, which I still need to check.

The smallest fix is to release any existing viewModel just before building the replacement. The null check covers the first creation. I'm keeping the destroy-time release as it is, so the final instance is still freed there. Releasing in onDestroyView would be another option, but I'd have to confirm that release() is safe to call twice and fits the fragment's lifecycle. The class comment needs updating too. A test should create the view twice and check that the first view model's release() ran exactly once.